The server login dialog does not build because its click handler reads the display name field under a name the dialog doesn't have. Both the add-server and edit-server forms should compile again and carry the display name the user typed into the saved server.

In both save branches, the click listener stores the typed address into `state.originalAddress`, then takes the presenter and reads `dialog.displayNameField`. If that is null, it reports "displayName" through `W6.j_2.k` (a helper whose name is unclear) and throws. The dialog's field is actually named `displayName`, which is also the name the null-check message already uses. So the fix is to read `dialog.displayName` in both places. I could instead give the fragment a `displayNameField` alias, the way it is gaining `getUsernameField`, `getServerIpField` and the others for its Java callers. But the field already exists and the error text matches it, so an alias would only add indirection.

The two branches are nearly identical, and both need the same change, or one path keeps failing. Nearby, `EditNodeFragment` is switching from `serverAddress` to `address`, and the fragment now calls `readArguments()` and `populateFields()`. I should still check that field access on `displayName` resolves from Java. A test should confirm that saving from either branch copies the typed display name into the edit state.